A push message that has no "buttons" field should still produce a notification, without action buttons, on the channel its priority asks for. Buttonless pushes are ordinary, and a missing optional field should not cost the user the notification.

On KITKAT_WATCH and later, the handler builds action buttons by passing data.get("buttons") straight to new JSONArray. When the field is absent, that value is null. Handing null to the JSONArray string constructor probably fails with something other than a JSONException, which the surrounding catch does not handle. That goes against the comment's promise that a missing field is only logged and the notification is still shown. I could add a separate null check before parsing. Instead I wrap the value in String.valueOf, so a missing field becomes "null". That text parses to a JSON null rather than an array, so it throws JSONException and is logged through the same path as malformed input. I also update the comment to say this.

The test sends a message with notification_id, title, body and priority "low" but no buttons. It idles until exactly one notification is active. It then checks that the channel is "Ralterel_low_priority" and that actions is null, so the priority mapping still works and no half-built buttons leak in.